The views in the weapon chest screen have misleading names. The button that opens the most-used weapons list is called chestImage, and the one that opens favourites is called backImage. The names should say what each control does, so the code and tests are easier to follow.

Today WeaponChestFrag wires its two tappable images through binding.chestImage and binding.backImage. chestImage closes the overlay and opens AllWeaponFrag without a tag, which is the most-used list. backImage opens AllWeaponFrag with FAVOURITE_TAG. Neither name matches its role, and "back" actively suggests navigation. The fix is to rename the binding fields to btnMostUsed and btnFavourite, keeping the layout ids R.id.v and R.id.z, then update this fragment to use them. Keeping the old field names with a comment would not help, because the tests and other callers read the binding fields directly. Behaviour stays exactly the same, including the closeActivityOverlay call and the target container.

This is part of a wider naming pass. The toolbar's shareButton, which actually toggles favourites, the chest overlay views in MainFragment, and the download dialog badge are being renamed too, so every reference has to move together. FavouritesAndChestTest should click the renamed buttons and still see the favourites rows and the most-used list, which shows that the wiring is unchanged.